The in-app web page screen loads HTTP sub-resources on HTTPS pages without any restriction. When handing a link off to another app fails, the WebView tries to load the URL itself. The WebView is also never released when the screen closes. Mixed content should follow the platform's compatibility behavior, failed hand-offs should not leave the WebView loading the link, and closing the screen should free the WebView.

Today the WebView settings set `mixedContentMode` to always allow, so any HTTP resource on an HTTPS page loads. I want the platform's compatibility mode, which is narrower but should still keep typical pages working. In the URL-override callback, a thrown exception is caught and ignored. `isBrowserPlay` then keeps its earlier value, probably false, so the WebView loads a URL the code meant to hand off. That likely shows an error page for a non-web scheme. Setting it to true in the catch means the WebView never takes over a URL it failed to hand off.

In `finish()`, the decor view's children are removed but the WebView is never destroyed. I have to look up the WebView before `removeAllViews`, because once it is detached the lookup probably returns null. Then I call `destroy()` on it, null-safely, before `super.finish()`. A test should check that a throwing hand-off returns true and that finishing destroys the WebView.